The shared navigation stack in BMCInit is called `activities`, and its helpers are `addActivity` and `getActivities`. But it holds BMCFragment objects: index 0 is the root, and the last entry is the visible top. Code that pushes, pops or reads the current page says "activity" where it means "fragment". That makes the back-press and callback logic hard to follow and easy to misuse. The stack and its helpers should be named after what they hold, with every caller and the test harness following. Navigation behaviour should stay exactly as it is.

In BMCSlideFragmentActivity, the "center" branch of the callback path takes the last entry of `BMCInit.activities` and casts it to WebFragment to call `sendCallback`. `onBackPressed` also reads that top entry. If the top entry has `hasBackHandler`, it forwards the event through `onEvent`. Otherwise, when the stack has more than one entry, it does four things in order. It removes the top in a transaction and shows the entry at size - 2. It points BMCManager's fragment and webView at that entry. It drops the top from the list. Then it notifies the new top through a queued `onHiddenChanged(false)` and calls `setOrientation`. With a single entry it calls `exitApp` and removes that entry. All of this is correct for a list of fragments. Only the name misleads, and the comments carry the same wrong word.

The cause is only naming. The field, `addActivity`, and `getActivities` all still say activity. Readers then assume Android Activity objects, while the code casts entries to WebFragment and hands them to FragmentTransaction. I want the field to become `BMCInit.fragments`, with `addFragment` and `getFragments` alongside it. I also want the comments that describe the stack's preconditions to use the same word.

Another route is to keep `activities` and add a `fragments` alias or a deprecated getter that points at the same list. I'm not doing that. Two names for one mutable stack is exactly the confusion I'm trying to remove. Since this is one shared list, a clean rename plus updating every caller is simpler. The callers include BMCFragmentActivity's `moveView`, SlideFragmentActivity's back handling, touch dispatch, resume callback and initial fragment add, and the test AppHarness. SlideFragmentActivity has local variables named `activities` that hold the result of `getFragments()`. They can stay for now and be tidied later. Any other references, such as other subclasses or modules, still need a look before I call the rename complete.

The ordering in `onBackPressed` has to survive untouched. BMCManager must be pointed at the size - 2 entry before the top is removed. The queued runnable must read size - 1 after the removal so it reaches the new top. The existing preconditions also stay as they are: an empty list makes the top lookup fail, and the "center" cast expects a WebFragment on top. This change is a rename and deliberately does not alter control flow.

For tests, the harness helpers `page()` and `mainPage()` and the launch wait condition should read from the renamed list, and `BMCInit.fragments.clear()` should reset it between runs. The behaviour worth pinning down has four parts. A back press with two or more fragments pops the top. It shows the previous entry and makes it the manager's current fragment. A fragment with a back handler keeps the stack unchanged. The last remaining fragment triggers the exit path. `moveView` trimming to the root or to a kept count should also behave the same after the rename.